The reminder time-setting screen still calls the old alarm layer: `AlarmScheduler`, `AlarmDeleteTask`, `AlarmLoadTask`, the `app.remind.alarm.model.Alarm` type with its `enabled` and `days` fields, `DaysOfWeek`, and a separate sorting helper. Reminder data now lives in the module's own data layer and `Alarm` bean, so the screen and its listeners should read and write reminders through that layer. Editing a reminder's time, merging it into an existing time, deleting it and re-sorting the list must behave exactly as before. What matters is that the screen stops depending on the old alarm package.

The time-set listener on this screen works on `RemindTimeSettingActivity.getItems(...)`, a list of the old `Alarm` model. When the user picks a time, there are two cases. If the time matches another entry, the listener builds a new `Alarm(hour, minute)` and copies the edited entry's `enabled` and `days` onto it. It then moves the selection to `i + 1`, updates the record through `AlarmScheduler.updateAlarmRecord`, and posts an `AlarmDeleteTask` on `AlarmScheduler.handler` to delete the old time. Finally it copies `enabled` and `days` onto the entry it merged into and removes the edited entry. Otherwise it snapshots the old values with `Alarm(...toMillis())`, writes `hour` and `minute` in place, updates the record, and re-sorts the list with `SortUtils.sort`.

All of this depends on the old package. The module's data layer gives `AlarmDataManager` with `updateAlarm`, `deleteAlarm` and `queryAlarmList`. Its `Alarm` bean exposes `isEnabled`, `weekInfo`, `timeMillis` and `setHourAndMinute` in place of `enabled`, `days`, `toMillis()` and separate writes to `hour` and `minute`. So the work is mostly a mapping job. I keep the control flow, the index arithmetic (`position - 1` against adapter positions, `i + 1` and `i + 2` targets) and the notify payloads as they are. I change only the types and calls underneath.

For the delete, I call `AlarmDataManager.deleteAlarm(owner.activity, oldAlarm)` and pass the alarm object itself, not its hour and minute. That call is direct rather than posted to a handler. I still need to check whether it goes off the main thread the way the old task did, and whether it matches by time or by identity. The old delete keyed on the old hour and minute. In the merge branch the alarm at `position - 1` still holds its old time when it is passed in, so either kind of match should find the right record.

For sorting I use `Collections.sort` on the items list. That relies on the new `Alarm` being `Comparable`. The code already calls `compareTo` between items, so that is probably true, but it is worth confirming the ordering is by time as the old helper's was. The `java.util.Collections` import is already present, so `SortUtils` can go.

The same change has to reach the other pieces. `ReminderItemClickListener` now implements `RemindTimeSettingActivity.OnItemActionListener`, which needs its `onItemAction` method declared. Its enable toggle uses `isEnabled` and `updateAlarm`, and it opens the picker through `showDialog`. The activity loads through `AlarmDataManager.queryAlarmList`. It needs companion accessors (`getItems`, `getAdapter`, `setSelectedPosition`, `scrollToItem`) because these listeners live in another package. `DaysOfWeekSettingView` switches to `WeekInfo`, reading selected days through `getSelectedDaysOfWeekSet()` and `WeekInfo.DAY_OF_WEEK_ARRAY`, and its listener interface gains the change callback.

A test should cover three cases. Editing an entry to an existing time should leave one entry holding the edited entry's enabled flag and week info, and should delete the old stored record. Editing to a new later time should move the entry to the last row after sorting. Editing the first of two entries so that it sorts after the second should report the move and select position 1. Each case should also check that the stored record matches the list afterwards.